Several factory methods assign a freshly built Observable to a throwaway local, often a raw-typed one, and then return it on the next line. This adds noise and hides the declared generic return types. Each method should return its expression directly, with unchanged behaviour.

In this class, changeEvents builds an Observable through Observable.unsafeCreate wrapping a RangeSeekBarObservable. It stores the result in a raw-typed local named observable and then returns it. valueChanges does the same with changeEvents(rangeSeekBar).filter using ValuesChangedFilter.instance. The raw local adds nothing. It only makes the reader check that the returned value matches the generic signature Observable<RangeSeekBarEvent<T>>. The same pattern appears in sibling classes such as LocationObservables, LienholderInfoUseCase and LienholderInfoFragment, so I am cleaning it up across them together.

I am keeping the explicit OnSubscribe and Func1 casts for now. Removing them could change type inference or raise new unchecked warnings, so that is a separate question. Returning the expression directly keeps the same unchecked conversion the raw local already relied on, so it should still compile. Behaviour does not change: the same observable is built and the same filter is applied. Existing tests on change events and on value filtering should pass untouched. A test that checks valueChanges drops events where valuesChanged() is false is worth keeping.